The goods-street screen lets a shop delete its own street post (F14), but no test covers it, so a broken delete button, confirm dialog or server call would go unnoticed. I want a test where the shop deletes its post from the list, confirms, sees "删除成功", and the post is gone from the stub store. The existing post-and-open-comments test should also stop relying on the shop already having money in its wallet. Each test should set up the balance it needs, so the tests stay independent of seed data.

The goods-street test class has one case. It logs in as 13800000002, opens GoodsStreetsManage, posts to the street and opens a post's comments. It never funds the shop, so it only works while the shop starts with a balance. Other tests, such as the wallet and red-bag ones, are moving to an explicit topUp("1", "50.00"), which suggests the seeded shop balance is probably going away. Posting to the street probably draws on that balance, so this test needs the same top-up before it starts the host. Funding inside the test is better than keeping a seeded balance: each test states what it depends on and cannot be broken by changes elsewhere.

For delete, I open the same TAB_HOME_FRAGMENT list (swipe_target). I wait until it has rows and its text includes the seeded post "同城鲜花上门配送", then click tv_delete on the first row. The confirmation is a dialog, so I reach its positive_ok button through ShadowDialog.getLatestDialog(). Then I wait for the "删除成功" toast. Clicking row 0 assumes that seeded post sits at the top of the list. That probably holds for the seed data, but a reorder or a second seeded post would make the test delete the wrong item.

The test should pin down the server side as well as the toast: the record with id 601 must no longer exist in the store's "posts", which I check with assertNull. That needs the assertNull and ShadowDialog imports.